Several layout-inflation sites hardcode raw numeric resource IDs, such as 2131558863 in the URL-card binding, instead of named layout references. These literals are unreadable and break silently whenever resource IDs are regenerated. Each site should reference its layout by name so it stays correct and reviewable.

The binding's static inflate currently calls inflater.inflate(2131558863, parent, false). That integer is whatever ID the resource table happened to assign to the URL-card layout. Nothing ties it to a name, and if layouts are added or removed the number can shift and silently point at the wrong layout. The same literal appears in UnionUrlCardAdapter, which inflates the same card, so both should point at R.layout.item_chat_message_url_card_single_layout. I'm importing com.zalnodex.daycam.R here rather than fully qualifying it, as some sibling bindings do. That keeps the call short and consistent with the files that already use the import.

The inflate-then-addView flow stays as it is: inflating with attachToParent false and then attaching by hand, so bind receives the layout root. Other files with raw IDs need the same treatment, each needing either the import or a qualified name. A build check is the real test. A quick inflation test confirming the root type bind expects would also catch a mismatched name.